Two merchant-facing screens leave customers confused. When Alice opens a shop's page from her city's list and the app has no position for her, the page should not state any distance, neither to the cafe nor to a nearby shop, because any figure it shows then is made up. Separately, when she scans a cafe's red-envelope link, the coupon centre that opens should let her claim the coupon the cafe offers through it. It should also say, under the title and above the usage tips, how many of that cafe's coupons there are to claim.

The existing test for the merchant page opened from the city list checks the shop name in the info block, the absence of the "Info" label, and a score without a Chinese unit. It says nothing about distance. When the user has no position, the page probably still fills the distance view with something built from a missing or zero location, such as a caption from `merchant_distance` followed by a number, or a bare figure in metres or kilometres. The nearby-shops section probably does the same. I want the page to keep the `tv_distance` view but put no distance text anywhere, so the fix belongs where the page and its nearby list format distances. They should show nothing when no location is known, rather than printing zero.

For the assertion I scan every text on the page. No text may start with the `merchant_distance` string, and none may match a plain number with "m" or "km". That catches both the cafe's own line and any nearby shop. I also require `tv_distance` to exist, so the test cannot pass merely because the layout lost the view. The page's texts go into the failure message, so a stray figure is easy to find.

The red-envelope test only checked that the centre opened with the cafe's title and tips, and that "my coupons" opens the card pack. That proves nothing about claiming. Before Alice scans, the cafe now creates one coupon through `addMerchantCoupon` with `way_type` 2, which I take to be the kind the link hands out, and `coupon_num` 1. Alice waits for a `tv_pull` button, taps it, and I check on the server side that `couponsHeldBy("10001")` rises by exactly one. This is stronger than looking for a toast or a changed label. The centre probably needs to load the link's coupons and wire the pull action for the scanned shop, not just show static tips.

The centre should also show a line between the title and the tips naming the count, "1 coupon of Corner Cafe to claim". My comment says that after her claim none is left to claim, yet the count line still reads "1 coupon". That is worth a look while implementing, to make sure what the count means is settled and matches the comment. I wait for the tips before asserting the count line, since the coupon list and the tips may load at different times. The "my coupons" tap that opens the card pack stays as it was.

Other tests change alongside this one, for example Bob topping up a custom amount on the cafe's card from its page. So the merchant page and the recharge flow should be checked together, to make sure the distance change does not disturb the sections those tests scroll through.